The hand-written Moshi adapters, ClusteredBenefitsDataJsonAdapter among them, import JsonReader, JsonReader.Options, internal Util and JsonWriter under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The aliases don't resolve any name clash and make the adapters harder to read and compare with Moshi's own documentation and generated code. Someone scanning fromJson or toJson has to map each alias back to the real type in their head. I'd like these adapters to refer to the Moshi types by their real names, consistently across all the affected adapter files. Parsing and serialization behaviour should stay exactly as it is.

Right now the adapter imports four Moshi types under renamed aliases. The options field is typed as JsonReaderOptions and built with JsonReaderOptions.of over the seven keys "order" through "stories2". The fromJson override takes a JsonReader2, and toJson takes a JsonWriter2. The null and missing-property failures for "view" go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Nothing in this file declares its own JsonReader, Options, Util or JsonWriter, so the renaming appears to buy nothing. The same pattern repeats in the other adapters I'm touching: StyleJsonAdapter, GrxSessionAttributesResponseJsonAdapter and ETagCachedResponseJsonAdapter.

The fix is purely lexical. I'll import com.squareup.moshi.JsonReader, JsonReader.Options, com.squareup.moshi.internal.Util and JsonWriter under their own names. Then I'll replace every alias use: the options declaration and its of call, the two override parameter types, and the two Util calls for "view". One alternative would be to keep the aliases and just standardise them everywhere, but that preserves the indirection I want to remove. Another would be to import JsonReader and write JsonReader.Options inline. I'll import Options directly instead, because that keeps the declaration short.

The edge case I need to check is name collisions. Importing Options and Util unqualified is only safe if no other import or same-package declaration uses those simple names. ErrorReporter, FeedStrings, Moshi and Types don't clash, but I should confirm nothing else named Options or Util sits in the package `in`.til.subscription.plans.model. The same check applies to each package I change. The overrides must still match JsonAdapter's abstract signatures; since the alias and the real name refer to the same type, they will. Everything else stays untouched: the selectName ordering contract, the "last key wins" overwrite, the immediate throw on explicit null for "view", and the NullPointerException message in toJson. Other adapters in the project probably use the same aliases and need the same treatment. Any leftover alias use will show up as a compile error once its import goes.

Since behaviour shouldn't change, compiling the project is the main check. A focused test should still pin down the existing behaviour. Round-tripping a ClusteredBenefitsData through fromJson and toJson should preserve every field. An explicit null for "view" and an absent "view" should each raise the JsonDataException from Util with the "view" path. Writing a null value should throw the NullPointerException asking callers to wrap in nullSafe().